The promotion count screen still sends its seoList and seoDetail requests over plain http, while the app's other screens are moving to https for the same backends. Both requests should use https so this screen stays consistent with the rest.

In this activity, getList and getSeoDetail each pass a hard-coded "http://" URL to OkGo.post, with the member ID and token headers attached. The hosts and paths are fine. Only the scheme lags behind the https move happening across the other activities. I keep the change to the scheme: same hosts, same paths, same headers, tags and callbacks. Pulling the base URL into a shared constant would be tidier, but every screen hard-codes its own full URL, so that is a wider refactor than this needs.

Sibling screens such as PromoteCountDetailActivity and ShareXiaoActivity already have the same swap. Some of their URLs have a double slash, which I leave as is. Any http literals still left in the project need a search. A check should confirm that both lists on this screen still load over https and that the headers arrive unchanged.